The toast and snackbar helpers in the Utils class that show text at a fixed 16dp size each build a spannable under the name `ss1`. That name says nothing about what the object holds. Anyone reading these methods has to work out from the setSpan call that it is the message with a size span applied. I want the local variable in all five helpers to have a descriptive name that says what it is. Behaviour must not change: same text, same size, same duration, same gravity, same snackbar setup. This is a readability cleanup only.

Five helpers share one pattern. They are showToastWithTextSizeInDpAndReturnIt, the three showToastWithTextSizeInDp overloads, and showSnackbarWithTextSizeInDp. Each wraps the message in a SpannableString and applies an AbsoluteSizeSpan of Utils.dpToPx(16, context) across the whole string with SPAN_INCLUSIVE_INCLUSIVE. The result goes to Toast.makeText or TSnackbar.make. In every method that intermediate is called `ss1`. The first method already has a comment saying the size comes from dp so toast text ignores the user's font scale. The variable name gives no such hint, and in the other four there is no comment at all.

The problem is only naming. `ss1` reads like a scratch name, and the "1" suggests there might be an `ss2` somewhere, which there isn't. I'll rename it to `sizedText`, because what the object adds over the raw `msg` is the size span. A name like `spannable` would only repeat the type. `sizedText` tells the reader why it exists beside `msg`.

I considered pulling the duplicated span-building into a private helper that returns the sized CharSequence. All five methods repeat the same two lines, so the code clearly invites that. I'm holding back on purpose. The request is a pure rename with no behavioural risk, and a helper would change the methods' structure and deserves its own review. I also considered hoisting the 16 into a constant, and I'm leaving it alone for the same reason. For now each method keeps its own local with the same new name, so the five bodies stay parallel and a later extraction stays easy.

There are few edge cases to check. `sizedText` is a local in each method, so it can't clash with fields or parameters. I need to make sure every use is renamed inside each method, not only the declaration. That means the setSpan call and the argument passed to makeText or make; if one is missed, the file won't compile. Everything else must stay exactly as it is. That covers the application-context use in the @StringRes toast overload, setGravity(gravity, 0, 0), LENGTH_SHORT for toasts, LENGTH_LONG for the snackbar, and the snackbar's setMaxLines(6) on the snackbar_text view. The odd double space after `=` in the declarations is harmless, and I'll keep it so the change stays confined to the name.

Nothing outside these methods needs to change. The name is local, the public signatures are untouched, and callers see no difference. The existing comment in the first method still reads correctly with the new name.

For tests, the rename should be invisible. If there are tests around these helpers, they should still pass unchanged. A useful one, if none exists, would check that the CharSequence passed on carries one AbsoluteSizeSpan covering index 0 to msg.length(), sized at dpToPx(16, context). Toast internals are hard to inspect, so the snackbar path is probably easier: check that the text in snackbar_text carries that span and that max lines is 6. Otherwise a successful compile plus a quick manual look at a toast and a snackbar on a device is enough to confirm nothing shifted.